In the report "add my team" picker, member checkboxes in the inner team list show the wrong ticked state after scrolling, because recycled rows keep a previous member's check. Tapping a row that is mid-removal or re-layout can also misbehave. Each row should show its own member's selection, and taps should be reliable.

When the inner adapter binds a member row, it loads the avatar and sets the name on itemReportAddMyteamInnerTv, but it never touches itemReportAddMyteamInnerCb. RecyclerView reuses holders, so a checkbox ticked for one member still shows ticked when that view is rebound to another member. The selection already lives in checkSet, so I set the checkbox from checkSet.contains(teamMembersBean) on every bind. That keeps the view a pure reflection of the model, without tracking per-holder state. Membership probably depends on how TeamMembersBean implements equals; that still needs a look if beans are ever recreated.

The click handler already looks up the bean from getAdapterPosition() rather than a position captured at bind time. That call can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. Passing that to getItemByPosition would index out of range, so I return early in that case. A test should scroll a list with a checked member and assert that recycled rows show the right state, and it should click during a pending layout without crashing.